The JSON bean classes name their wire keys with annotations imported from the `b7` package. Some classes use `JsonName` and others use `c_2`. These names are unclear and mixed, and it is not obvious which serializer honours them. TaskDetailBeanV523 and its nested answer and file classes need their field-to-key mappings, such as "AnswerList", "TaskID" and "FileUrl", stated with Gson's standard annotation. The same applies across the other bean and model classes. Every existing key, and every alternate name, must map exactly as it does today, so that parsing server responses does not change.

TaskDetailBeanV523 declares its wire names through `@JsonName` from `b7`. This covers the top-level fields (AnswerList, AnswerType, CorrectType, DeadLine, FileList, ReferenceFileUrl, TaskID, TaskIntro, TaskName, TaskStatus) and the nested AnswerListDTO, AnswerFilesDTO and FileListDTO. Other beans use `b7.c_2` for the same purpose, and some of those calls pass `alternate` plus `value`. It is unclear what `b7` is. The project uses Gson, and Gson only honours `com.google.gson.annotations.SerializedName`. So I want each mapping stated with that annotation.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation, keeping the same string. I considered keeping `JsonName` and `c_2` and making them delegate, or adding a naming policy on the Gson builder. The keys are irregular, though: "AnswerList" maps to `answerList`, "ResultCode_Msg" to `resultCode_Msg`, and SystemIdInfoBean keeps the misspelled "mianAddr". No single policy covers all of that, so explicit per-field names stay. Where `c_2` carried `alternate`, as in GradeBean and EditionBean, SerializedName has the same `alternate` and `value` attributes. I carry those across unchanged. Fields with no annotation, like `SysID`, `WebSvrAddr` and `WsSvrAddr` in SystemIdInfoBean, keep no annotation and fall back to their field names.

I also have to change every other class that imports `b7.JsonName` or `b7.c_2`, or those classes keep the `b7` annotations. The MessageNumBean comment still says "c_2 key" and probably needs a wording update too. Gson must be a declared dependency of each module that contains these beans, including the authentication module. That still needs a look. I also need to check whether ProGuard or R8 rules currently keep `b7` annotations. Gson needs the `@SerializedName` fields kept with their names, so those rules need a look too.

A test should deserialize a sample task-detail JSON with nested AnswerList, AnswerFiles and FileList entries. It should assert that every getter returns the supplied value. Int fields such as `no` and `isCommit` should read 0 when absent. A second test should parse GradeBean using both "GradeId" and "gradeId" and get the same result. A round-trip serialize should emit the capitalised keys, including "mianAddr".